The app's router and its injection factories are written against base types and methods whose short names (m_2, a_2, n_2, a, g in the router; e_2 and a_2 in the factories) make it unclear what they are or do. Nobody can tell from the router what a "reset" step does, what plain forward navigation means, or which library contract a factory fulfils. The router should be written against the Cicerone navigation library's own types, and the factories against Dagger and javax.inject, with the same navigation behaviour and the same public router methods, so the code is readable and its documentation is accurate.

AppRouter extends m_2 and does everything through two inherited calls. One is a, a varargs call that takes command objects. The other is g, which takes a screen. navigate wraps a screen of type n_2 in a RouteAnimationCommand with animIn defaulting to true and SLIDE as the transition. When resetOut is true, it puts an a_2 instance in the same a call, ahead of that command. The event methods hand their objects straight to a, and a few screens (filter list, root, home, library, downloads) go through g with no animation command. By its signatures, m_2 is the Cicerone Router. a is executeCommands, g is navigateTo, a_2 is the Back command and n_2 is Screen. I'll bind to those names directly.

I prefer this to keeping the short names behind typealiases or a thin wrapper class. Aliases would leave the doc comments talking about "an a_2 instance" and "passed to g", which tells a reader nothing. A wrapper would add a layer that only forwards calls. Extending Router and calling executeCommands and navigateTo keeps the class the same shape as now. Every public method keeps its name and signature, so callers and the Dagger-built ServiceFactory, which returns AppRouter, need no change there. I'm rewriting the comments along with the code, so the resetOut note now says a Back command goes first, the filter-list note refers to navigateTo, and the event-method note refers to executeCommands.

Ordering is the subtle part. With resetOut, Back and the RouteAnimationCommand must go in a single executeCommands call in that order, so the navigator applies them as one batch. Splitting them into two calls could let the navigator act on the Back before the forward command arrives. The default path must stay a single-command call, and none of the convenience methods pass resetOut, so only direct callers of navigate take the reset path. FADE stays on the methods that choose it, such as openOnboarding. openNote still wraps the id in IdFragmentHolder, and logout still sends LogoutCommand(false, uid).

For this to compile, everything passed through the router has to match the library types. Every screen class handed to navigate or navigateTo, including EpubIntentProvider and IdFragmentHolder, must implement Cicerone's Screen. Every object sent through executeCommands must implement its Command interface: RouteAnimationCommand, ShowLessonDownloadDialogEvent, BaseEvent, MessageEvent, ParagraphEvent, UpdatesEvent and LogoutCommand. They probably already implement whatever the current short names stand for, but I still need to check each of them. ConductionNavigator also has to keep recognising RouteAnimationCommand and the event types once they are typed against the real interfaces.

The injection factories need the same treatment. ValbeRiaPresenterProvider, ServiceFactory, ContextFactory, DataProvider, ScreenFactory and CoursePresenterProvider move from ia.e_2 and mb.a_2 to dagger.internal.Factory and javax.inject.Provider. Only the type names change, and their fields, constructors and create or of methods keep their structure. CatalogPresenterFactory has its fields switched to Provider but still names ia.e_2 fully qualified in its implements clause. I'll have to look for any other fully qualified references like that, or the project will end up with both forms.

A test should pin down the command sequences. navigate with resetOut true must send exactly a Back followed by a RouteAnimationCommand carrying the screen, animIn and type in one executeCommands call. Without resetOut it must send only the RouteAnimationCommand, defaulting to SLIDE and true. openFilterList, goBack, openHome, openNewFolder and openDownloads must go through navigateTo with no animation wrapper. logout must post LogoutCommand(false, uid), showProgress must post LogoutCommand(), postUpdates must wrap its map in UpdatesEvent, and the remaining event methods must pass their argument through unchanged.